The Parcelable implementations in SettingsChangeObserver and several related model classes use meaningless parameter names such as `i` for the array size and the parcel flags. This makes the code harder to read and to keep in step with the platform's documented contract. The parameters should say what they hold, and behaviour must not change.

In SettingsChangeObserver, the Creator's newArray takes an int named `i` and allocates an array of that length. writeToParcel also takes its flags argument as `i`. Nothing in the method reads it: it only writes primaryValue and the other fields in the order the comment requires. The name hides what the value means, and the same pattern repeats in SearchParameter, SearchParameterLanguage, SearchParameterLocation, ReceptionTimes and ParcelableHotel. HRSResultReceiver has its own vague names as well.

I'll rename to `size` and `flags`, matching Android's documented signatures. A rename is enough. Annotations or refactoring would add risk without benefit. The one place a renamed flags value is passed on is SearchParameterLocation's writeParcelable call, and that use has to be renamed with it or it won't compile. Since the write order and the values written are unchanged, a parcel round-trip test for each class should still give back equal objects.